When a device answers a direct-connect probe before it knows its data port, its PONG carries a port of 0. The client accepts that as a valid service and tries to connect to port 0 instead of moving on. PONGs without a usable data port should be treated like any other failed probe, so discovery continues to the next port.

The server side keeps dataPort in an AtomicInteger that starts at 0 and is only set once updateDataPort runs. Any probe that arrives before then gets a PONG with dataPort 0. On the client side, the response handler accepts any PONG whose dataPort is non-null and builds an NsdServiceInfo from it. The existing comment even notes that 0 passes the client's null check. The result is a discovered service pointing at port 0, which is never usable. The handler should instead fall through to null so the caller tries the next port.

The smallest fix is on the client: require dataPort to be greater than 0 as well as non-null. I don't want to change the server to omit the field until it is ready, because other peers may already rely on the current reply shape. Making the client reject non-positive values covers both 0 and any stray negative number. I also need to update the comment on dataPort and the fall-through comment so they describe the new behaviour. A test should check three cases: a PONG with dataPort 0 returns null, a PONG with a positive port yields a service, and a missing dataPort still returns null.